In the current-orders and shipped-orders screens, the field that tracks which page of orders to request is named `page_name`. It is really a page number that is sent as the `page_num` query parameter, so the name misleads anyone reading the paging code. Please rename it in both screens so it matches what it holds and what the server expects. Paging behaviour must stay exactly the same.

Today `Order_newActivity` keeps an int `page_name`, starting at 1. It is reset to 1 on re-entry and in `onRefresh`, incremented in `onLoadMore`, and formatted into the `page_num=%s` slot of the order_current URL in both `initData` and `onLoadMore`. The value is a page counter and the query key already says `page_num`, so the field name is simply wrong. `Order_oldActivity` has the same field with the same uses against its order_list URL, except for the `onRefresh` reset, so I'll rename it there too. Otherwise the two screens would drift apart in naming.

This is a pure rename to `page_num`: every assignment, increment and `String.format` argument in both classes. It changes no logic, URL text or argument order, so the requests should be byte-identical. The field is private, so nothing outside each class can refer to it. I still want to search the project for any leftover `page_name`, for example in a sibling activity or a copied adapter. The compiler catches misses within each class. A test, if one is wanted, should check that the first load asks for page 1, load-more asks for 2, and refresh goes back to 1.